Some spots in the collage activity carry leftover noise that makes the code harder to read and adds small runtime waste. The image-size picker puts needless casts on integer literals, and only on some branches. The frame-selection listener copies the resource into a throwaway local before storing it on the activity. The font and background grid adapters build a blank View that is thrown away at once when the layout is inflated. Please tidy these up with no change in behaviour, so the file is easier to maintain and each grid cell stops making a useless object.

In pickImageSize the switch on imageCount sets pickedSize from a ternary on highMemory. Some branches put (int) in front of one literal: the low-memory 800 in case 1, and the high-memory side in cases 2 through 9. The literals are already int, so each cast does nothing. It only makes a reader wonder whether a float or long was meant once. I will drop the casts and keep every number exactly as it is (960/800, 800/600, and so on down to 400/260). That way the sizes picked for each count and memory state do not change. Since the switch has no branch for counts outside 1 to 9, those cases also keep whatever pickedSize already held.

In FrameSelectListener, once resource is non-null, the code casts it to FrameResource into the local frameRes and then assigns that to FreeCollageActivity.this.frameResource. The local is used only for that assignment. Casting straight into the field reads more clearly. The later calls, freeView.setFrameResource with the field and the "FrameUse_" string built from resource.getName(), stay as they are.

In FontAdapter.getView and BackgroundAdapter.getView, itemView is first set to new View(FreeCollageActivity.this) and then overwritten right away by inflater.inflate(...) for R.layout.fontlayout or R.layout.bglayout. That first View is garbage from the moment it is made, and it is created on every getView call. Setting itemView directly from the inflate call gives the same view and makes one fewer object per cell. I am not going to add convertView reuse or change the null parent passed to inflate here. Those would change how the adapters behave, and this cleanup is meant to keep behaviour the same. The rest of each getView (the text, size and image settings, and the click listener) stays as it is.

Nothing outside these methods needs to change. Field types and method signatures stay the same, so callers are not affected. If I add a test, it should pin down pickImageSize for every count from 1 to 9 in both high- and low-memory states and check the existing values. It should also check that choosing a frame still sets frameResource and frameUse. For the adapters, a quick check that getView returns the inflated layout, with the font text "Font" at size 25 and the background image set, is enough.